When a sheet has an applied filter, copying a range selection quietly replaces that range object's own ranges with the filtered subset. After the copy, the object no longer reports the cells it was created for. Copying should use the filtered cells but leave the selection's own ranges as they were.

Right now, in the copy path, if `sheet.getFilter()` is non-null and applied, the `ranges` field is overwritten with `SelectionFilter.apply(sheet, ranges)`. The existing comment even says this object keeps the filtered ranges after the copy. So a later `getText()` or any other use of the selection reflects the filtered subset, not the range the caller asked for. The copy logic itself is fine. It only needs the filtered ranges for `getRanges()` and `CopyRangeCounter.countCopyable`.

The fix is to put the filtered result in a local `CellSelection` that starts out as `ranges`, read `selectedRanges` from that local, and never write to the field. I'd rather do this than restore the field after the copy, because restoring would need care on every early return, such as the reduceBy-zero message path. When no filter is applied, the local is just `ranges`, so that case behaves as before. A test should copy a range like A2:B3 with a filter applied, then check that `getText()` still returns A2:B3. It should also keep the existing checks that the copied text is filtered.